The cloud storage presenters mark files and folders with the bare numbers 0 and 1, and the share flow starts its activity with a raw 0xca request code. These magic numbers are easy to get wrong and hard to read. Replace them with named meanings, keeping behaviour unchanged.

In this presenter, a freshly created folder is tagged with setType(1). The share branch launches CloudFolderSureActivity through startActivityForResult with 0xca, and the comment says the result comes back in the activity under that code. The same 0/1 convention for file versus folder is repeated across several presenters: home, move-file and search. Every filter, rename branch and permission check compares getItemType() against a literal. If one site drifts, items get misclassified silently. The request code is also only safe if the activity's onActivityResult uses the same literal.

I'll take the folder marker from a constant defined on FileAndFolder.FileOrFolder, next to the type itself, so every presenter reads the same definition. I'll take the request code from CloudStorageActivity, because that activity receives the result. The constants must keep the values 1, 0 and 0xca so that cached items and results keep matching. The activity's onActivityResult probably still compares against the literal and needs a look.